In AndroidFile, the Context parameter of saveTextUri and deleteDocument is misspelled "conext". It looks careless in the public signature and hurts readability and IDE hints, so it should read "context". Naming elsewhere in the Android helpers could also be tidied. Behaviour must stay exactly the same.

Both saveTextUri and deleteDocument take a Context named "conext", and each uses it only once, to call getContentResolver(). saveTextUri then opens the Uri's file descriptor in "wt" mode and writes the text through an AutoCloseOutputStream. deleteDocument passes the resolver to DocumentsContract.deleteDocument. The typo has no effect on behaviour. It does show up in the public saveTextUri signature, in parameter hints and in generated docs, and the spelling is inconsistent with the rest of the code. The fix is to rename the parameter and its single use in each method. Java callers pass arguments by position, so no call site changes, and neither the signature's types nor the binary interface change.

While I'm in this area, the variable imageId in AndroidContentProvider is misleading. It holds the MediaStore _ID for whatever type getMediaStoreUri resolves, which is probably not always an image, so I'll rename it to id. There is no logic to test here. Compiling the project is enough to confirm that both renames are consistent.